The settings screens list sound, music, difficulty, vibration, grid size, theme and language, but none of the rows can be tapped, so nothing can be changed from the screen. The sound setting also lives only in our own settings preferences. The sound player keeps its own on/off flag and never sees ours, so turning sound off would not mute anything.

Each settings row should have a button. On/off rows should flip and show their state, and list rows should step through their options. The sound row should stay in agreement with the flag the sound player actually reads, both when it is toggled and on startup.

Right now SettingsMenu builds its items and restores each one's index from Config.settingsPrefs under KEY plus the item's index. Toggles default to 1 and lists to 0, and an out-of-range stored value falls back to 0. An Item keeps its title, type, options, value, checked and code, but it owns no control, so the settings screens have nothing to hit-test or draw per row. setSoundEnabled only calls items[0].setChecked, and that never reaches SoundPlayer. SoundPlayer reads SOUND_ON from its own preferences file, SoundPlayer.PREFS, so the two flags can drift apart.

I'll give each Item a Button2 and create it in the constructor loop at row i. The bounds are x 244, y 127 plus 35 per row, 60 by 30. Toggles start with the on_btn drawable and lists with btn_option. The click listener captures the item and its slot. Slot 0 goes through setSoundEnabled so the SoundPlayer flag is written too. Other toggles call setChecked with the inverted state. Lists call save with the next index, wrapping modulo the option count. I want set to update the toggle's texture between on_btn and off_btn. That means the button must exist before set is first called, so in the loop I create the button before restoring the stored value. This ordering is easy to break later.

For sound, I'd rather make SoundPlayer's preference the authority than teach SoundPlayer about Config.settingsPrefs. After the loop I re-set items[0] from SOUND_ON, defaulting to true. setSoundEnabled then writes that flag with commit so it persists right away. The helper uses Config.appContext, so I still need to check that appContext is assigned before SettingsMenu is constructed, otherwise startup will fail. The re-set on load only updates the item in memory. That is fine, because the next toggle saves both stores.

A test should check several things. Tapping the sound row flips SoundPlayer's SOUND_ON and the item's checked state together. A fresh SettingsMenu shows sound off when only SoundPlayer's prefs say so. Tapping a list row on its last option wraps back to index 0. A toggle's texture follows its checked state after load and after each tap. I also want a case with an out-of-range stored index, which should still land on 0 without tripping over a null button.